Across the app, many call sites carry casts that do nothing: an EditText cast to EditText, and a value cast to String only to call toString() on it. They produce redundant-cast warnings and make simple reads of field values look riskier than they are. I want them cleaned up project-wide, DestroyActivity included, with user-visible behaviour unchanged, so real warnings stand out.

In DestroyActivity, setEditTextReadOnly already receives an EditText, yet inside its instanceof check it casts the parameter back to EditText before calling setCursorVisible, setFocusable and setFocusableInTouchMode. The SMS request and onOK read the phone and SMS code as ((String) Api.ifNull(get(...), "")).toString(). The String cast adds nothing, since toString() exists on any object. I drop these casts and call the methods directly. The same pattern appears in ForgotActivity, ShopInfoActivity, CreateProductActivity, ProductIOActivity and the application class, and related casts on getItem, findParent and toArray results elsewhere, so I clean those up together. I am not rewriting the helpers or the instanceof guard. That would widen the change beyond removing casts.

One edge case matters. If get() returns a non-String object, the old cast would probably throw ClassCastException. Without it, toString() just yields that object's text. For the String values these text fields hold, the result is identical, and null still becomes "" through ifNull. A test should pin down that onOK still shows the empty-SMS toast when the code field is blank, and that read-only fields still refuse focus and hide the cursor.